NewGlobalConfigFragment, the order-entry global configuration screen, cannot be opened through the app's ARouter path routing. The other billing screens are becoming reachable under "/common/..." paths. This one needs a matching route so other modules can navigate to it without a direct class reference.

At present NewGlobalConfigFragment is a plain MVVM1Fragment class with no ARouter annotation. ARouter therefore generates no route entry for it, and a caller asking for it by path gets nothing back. The sibling billing fragments, such as CommodityPageFragment, BasicsFragment, QRCodeScan2Fragment and the purchase tab fragments, are all getting @Route annotations under the "/common/" group. This fragment should follow the same convention: "/common/NewGlobalConfigFragment".

Annotating the class is the least intrusive option. A separate registry or factory would break the pattern the rest of the module uses. The no-arg constructor and argument handling stay the same. I still need to check that ARouter's annotation processor is configured for this module, and that no other class already claims the same path, since duplicate paths clash at compile time. A check should confirm that building the path returns a NewGlobalConfigFragment instance.